The buffering and completion callbacks in SystemPlayer copy the outer listener field and the outer instance into local variables, shadowing the listener fields, before calling them. This is noisy and confusing to read. Simplify them so they call the listener directly, with the same behavior.

Inside onBufferingUpdate and onCompletion, the code first checks that bufferingListener or completionListener is non-null. It then declares a local variable with the same name, assigned from SystemPlayer.this.bufferingListener or SystemPlayer.this.completionListener. That local shadows the outer field. It also declares a local BasePlayer s equal to SystemPlayer.this, and only then invokes onBuffering(s, 100) or onCompletion(s). The extra locals add nothing. The shadowing makes it look like two different listeners are in play. I will call bufferingListener.onBuffering(SystemPlayer.this, 100) and completionListener.onCompletion(SystemPlayer.this) directly.

One subtle point is that the local copy is taken after the null check, so it does not guard against the field changing between the null check and the call. It cannot have been meant for that, so I drop it. The hardcoded 100 stays, even though the callback receives percent, because this cleanup should not change behavior. The log lines stay as well. A test should check that each listener still receives the player instance, and that buffering still reports 100 whatever percent comes in.